The persistence entity serializers, including the one for FavoriteBundleEntity, do not build against the stock kotlinx.serialization library. They depend on classes in the packages `ew` and `dw` and call members with short, unclear names such as `b`, `c`, `P`, `O`, `J` and `a0`. That ties the code to something other than the published library and makes the serializers hard to read or review. They should use the public kotlinx.serialization API instead. Saved favorites, countries and email references must keep the same serial names, element order and encoded form.

FavoriteBundleEntitySerializer describes four required string elements, bundleId, bundleName, productId and productName, at indices 0 to 3. The serial name is "com.seltavan.data.persistence.entity.FavoriteBundleEntity". To decode, it begins a structure and calls `P()`. It then loops on `O(...)`, reading each string with `J(descriptor, index)` and setting one bit per field in `seen` (1, 2, 4 and 8). It stops at -1 and throws UnknownFieldException for any other index. Finally it passes `seen` and the four values to the entity constructor. To encode, it writes all four fields with `a0(index, value, descriptor)` and ends the structure. The logic is sound. What is wrong is that every library touch point goes through the `ew` and `dw` packages and single-letter members whose meaning is unclear.

From how they are used, the mapping to the public API is probably this. The `ew` descriptor, `StringSerializer` and `g1_2` correspond to the types in `kotlinx.serialization.internal`. `dw.CompositeDecoder` and `dw.CompositeEncoder` correspond to the ones in `kotlinx.serialization.encoding`. The member `b(name, false)` on the descriptor is `addElement`. `c` on the decoder and encoder is `beginStructure`. `P` is `decodeSequentially`, `O` is `decodeElementIndex`, and `J` is `decodeStringElement`. `b` on the composite is `endStructure`. `StringSerializer.a` is `INSTANCE`. `g1_2.b` is `EMPTY_SERIALIZER_ARRAY` from `PluginHelperInterfacesKt`. I am replacing the imports and calls with these names and leaving the control flow, field names and serial name as they are.

I considered keeping a thin adapter layer under `ew`/`dw` that forwards to the real library. That would avoid editing each serializer, but it keeps the unclear names in every caller and adds a module nobody needs. Pointing straight at kotlinx.serialization is smaller to maintain and matches what the compiler plugin itself emits, so I am doing that.

The encode call needs care. `a0` takes the index first, then the value, then the descriptor, but `encodeStringElement` takes the descriptor, then the index, then the value. A mechanical rename would pass the arguments in the wrong order. Each of the four calls has to be reordered, and each index has to stay paired with its field so that encode and decode agree. The decode side also calls `decodeSequentially()` and ignores the result, so it always runs the index loop. I am keeping that exactly as it is, so decoding behaves the same whatever the format. The placeholder nulls and the bitmask stay as they are, and missing fields are probably still rejected by the mask-checking constructor.

The same rewrite applies to the other entity serializers in this package. FavoriteProductEntitySerializer and EmailWithTransactionReferenceEntitySerializer each have two strings. CountryEntitySerializer also needs `BooleanSerializer` from `kotlinx.serialization.internal` for `isDefault`, and probably `decodeBooleanElement` and `encodeBooleanElement` in place of the unclear boolean calls. Any other serializers importing from `ew` or `dw` need the same treatment, and I still need to search the project for them. The build also has to declare kotlinx.serialization as a dependency, if it does not already.

A test should round-trip a FavoriteBundleEntity through a concrete format such as JSON and confirm that all four values survive in the right fields. That catches any index or argument mix-up from the reordering. It should also check the following:
- fields given out of order still decode correctly;
- a repeated field keeps its last value;
- input missing one field fails;
- the descriptor reports four elements with the expected names and serial name, so data already stored stays readable.

Similar round-trip tests for the country, product and email serializers would pin down the other files.